The remittance screen's code still uses the default names the GUI builder gave it: two tables called `table` and `table_1`, panels called `panel`, `panel_1` and `panel_2`, scroll panes numbered the same way, and labels called `lblNewLabel` and `lblNewLabel_1`. When reading or changing the screen, nothing says which table holds the pay composition and which holds the totals, or which panel is which. I want these components to carry names that match what the screen shows, so the class can be maintained without checking each one's bounds. The screen should look and behave exactly as it does today.

The constructor lays out the frame with absolute positioning. The top panel holds the document fields. Below it are three panels. The first has a blue "Pay Composition" titled border and a scroll pane holding a JTable. The second has a blue "Totals" titled border with its own scroll pane and JTable. The third is an untitled panel with four text fields in a 2x2 grid and an "Available Totals:" label to their left. Both tables are created with the default empty model, so they have no columns or rows yet. Nothing is wrong with how the screen works. The problem is that the builder-named identifiers are generic defaults, and the only way to tell them apart is to read the titles or the bounds next to them.

The cause is the builder's default naming, and the fix is a rename that follows what each component displays. The two table fields become `payCompositionTable` and `totalsTable`. Their panels and scroll panes take the same prefixes. The third panel becomes `availableTotalsPanel`, after its only label. The labels become `lblDocId` and `lblAvailableTotals`. That keeps the builder's `lbl` prefix, so the style matches `lblClassification` in the relief frame and `lblDocId` in the main app window, which are being tidied in the same pass.

I am deliberately leaving `textField` through `textField_3` as they are. The grid comment already says only the first row has a label, and I cannot tell from the screen what the second row, or either column, is meant to hold. Names like `availableTotalsField1` would suggest more than I know, and a wrong meaningful name is worse than an obviously generic one. I'll rename them once their purpose is settled. The misspelled `presentaionDateField` stays as well. It isn't part of this cleanup, and renaming it here would mix two concerns.

None of this should change behaviour. Every `setBounds` value, border, font, title colour and parent-child relationship stays the same, and the renamed objects are created in the same order. The two tables are private fields and everything else renamed is a local in the constructor, so nothing outside this class can refer to them. I still want to search the project for any reflective or name-based lookup, though I expect none. The existing comments describe positions and the JScrollPane header behaviour rather than variable names, so they stay accurate. The one comment that named a variable is in the relief frame, and that is being updated there.

One thing to watch is that I don't miss any `add` call still pointing at an old name. Every field in the grid and the label must be added to `availableTotalsPanel` rather than left pointing at `panel_2`. Since the old locals disappear entirely, a miss would fail to compile rather than quietly put a component in the wrong container. The builder's parser should also still be able to open the file, since it only relies on the statement structure, which I'm not changing.

A test should confirm that the frame still builds and that the component tree is unchanged. That means the "Pay Composition" and "Totals" panels each contain one scroll pane whose viewport is a JTable with the same bounds as now. The untitled panel should hold four text fields at x 619 and 715 and y 11 and 42, plus the "Available Totals:" label at its current bounds. Checking structure and bounds rather than variable names shows the rename is purely cosmetic.